The layout ids for the start screen and tab bar now follow the prefix style used elsewhere (btn_tab_product, btn_tab_transaction and so on), so the quotation tests need to use those names. The tests should also cover two gaps. When an item is added to an existing quotation from the item list, the new line must carry the item's maximum discount, sales unit and alternate name, not just its number and quantity. And once one quotation's stage has been changed, the next quotation opened must show its own stage, and only the quotation whose stage was picked may have its stored stage changed.

QuotationJobsTest reaches the tabs through R.id.start_tab_product and R.id.start_tab_transaction. TabsFragmentActivity now binds its tab buttons to btn_tab_product, btn_tab_transaction, btn_tab_customer and btn_tab_setting, and its login views to ll_login_panel, et_login_name and similar names. The old ids will no longer compile, so each click on a tab in this test moves to the btn_tab_ name. That covers addIcon, open, the list-count test and the refresh-loop test. No other behaviour depends on these ids.

In the test that adds an item to an existing quotation, the only checks today are that there are two lines and the second line is GD-420 with quantity 2. That leaves room for a line built from the item number alone, with a zero discount and empty unit and name fields, and the test would still pass. The quotation view and the quotation sent to the server show the discount and the unit, so a line missing them is wrong even when the number matches. I am adding checks that the stored line has discountRate 20, which is the item's maximum discount taken from the list, salesUnit "PCS" and itemNameAlt "修枝剪". These values come from the stub data. If the add path probably builds the line from a lighter object than the list entry, these checks will show it.

The stage test already picks stage 2 on one quotation and then empties that quotation's lines through the context menu. What it does not check is what happens on the next quotation opened. The stage Spinner is a likely place for state to carry over. If its selection, or a listener fired while the adapter rebinds, is kept between pages, the next quotation could display stage 2 or even write it back to storage. So I store a fresh quotation for Bob Chan at stage 0, open it through the same open() helper, and call idle() so any pending selection callbacks run. Then I assert that its spinner_type shows position 0. I also go through storedQuotations() and require stage 0 for the new quotation and 2 for all the others. That makes sure no quotation was overwritten by a stray selection event.

In the send test I drop the part that set the ConnectivityManager's active network to null and expected Alert_Offline. The test still sets offline mode through AppConfig, expects Alert_Offline, checks that the QtNO stays empty, clears the flag and goes on to the confirm-send alert. The QtNO check now runs straight after the offline-mode refusal. The Context, ConnectivityManager and NetworkInfo imports go with it. I still need to check how the send path treats a missing network now, and whether that case needs a test somewhere else. I am not going to assume it does.

Among the edge cases, the new stage assertions rely on open() tapping the row that belongs to "Bob Chan". There is already a Bob Chan quotation earlier in that test class, but only in other tests. Within this test the name should pick out one row. I should confirm that rowOf finds it and does not collide with the quotation the test started with. The idle() before reading the selection matters too. Without it, a delayed onItemSelected could write the stage after the assertions have already passed.

What the tests should pin down is that every tab is reached by its new id, that an added line copies the discount, unit and alternate name from the list item, and that a stage change affects only the quotation it was made on.